The view-binding classes look up and cast their views through helpers with unclear names such as z0.c_2.a and z0.c_2.b. Click classes extend z0.b_2 and override a method called a. A reader cannot tell what each call does without opening the helper. These bindings should read in descriptive terms: find a required view, cast it, and handle a debounced click. The binding behaviour stays the same.

In the video sample adapter's ViewHolder binding, each field is filled the same way. z0.c_2.b takes the source view, the R.id and a "field '…'" description, and appears to find a required view. z0.c_2.a then casts that result to ImageView or TextView, using the same id and description again. The logic is fine, but the names tell the reader nothing. The same pattern repeats across VideoActivity_ViewBinding and the Emotion and Human adapter bindings. So I am renaming across the project rather than adding local comments. Comments would drift, and every binding would still call opaque names.

I am mapping c_2.b to Utils.findRequiredView and c_2.a to Utils.castView. For listener classes, z0.b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). In VideoActivity_ViewBinding, BackClick and GoMakeClick must override doClick, or they will not compile. The argument order, ids, description strings and target field types all stay exactly as they are, so behaviour is unchanged. That includes the error text reported for a missing or mistyped view. I still need to check that the helper classes themselves get the new names, and that nothing else calls the old ones. A useful test binds a layout that lacks one required id and checks that the failure names the same field. Another test checks that a click on img_back still reaches onClick.